The Huawei FIDO2 passkey provider no longer fits the shared passkey provider contract that the composite provider now dispatches through. Availability is exposed in the wrong form, and the provider relies on its own request checks and its own result type. It also raises failure types that differ from the ones the rest of the passkey code expects for "already registered" and "no matching credential", and it fills the attestation's last field with the provider name. The Huawei provider should again build and behave like the other providers, so Huawei and Honor users can keep registering and signing in with passkeys.

Today HuaweiFido2Provider exposes isAvailable as a property with a getter. The getter returns true at once when the app's installer package is com.huawei.appmarket. Otherwise it lowercases Build.MANUFACTURER and Build.BRAND with Locale.ROOT and does a substring match for "huawei" or "honor". The composite provider now asks every provider through isAvailable() and isInProgress, and the PasskeyProvider interface declares availability as a function. So the property form no longer overrides anything. I'll turn it into a function and leave the body as it is: the AppGallery shortcut, the root locale and the substring match all stay. The guard in the shared request runner has to call isAvailable() as a function too. isInProgress stays a getter over the inProgress flag, which the interface still treats as a property.

Next are the request checks. register calls requireRegistrationRequest and authenticate calls requirePasskeyRequest. Both then run credential ids through a helper named excludedCredentials. In authenticate that helper builds the allowed list, and the name reads wrong there. I'll route the checks and the id conversion through the shared PasskeyRequests helpers, checkRegistration, checkAuthentication and credentialIds, so that every provider validates a PasskeyRequest the same way. I could keep private copies in this class, but they would drift from what the Credential Manager bridge accepts. Both lists still wrap each id in a PUBLIC_KEY PublicKeyCredentialDescriptor, so the options builders don't change.

The runner's result type FidoResult becomes PasskeyResult, and the CompletableDeferred follows. The authentication success value and PendingRequest become private nested classes of this provider. Nothing outside the provider should see them, and keeping them here ties them to the one place that completes them. PendingRequest keeps its client, its request code, the deferred, and a volatile active flag that is set once the FIDO2 activity has launched. The single-request rule stays: a second concurrent call fails at once.

In the error mapping only the exception types change. The conditions stay. For registration, fidoStatus 11 or ctap 25 now gives PasskeyExistsException. For authentication, ctap 46 or -11 gives PasskeyNotFoundException with the same message. Statuses 9, 36 and 1003 still give PasskeyUnavailableException. The split by request code still matters, so that a CTAP code never lands in the wrong outcome. CompositePasskeyProvider's dispatch keeps trying later providers after a request or unavailable failure, so those two types have to stay exactly what it catches.

The attestation's last argument changes from passkeyProviderName() to PasskeyRequests.deviceTime(). That field is probably a timestamp in the shared attestation type, and the server probably reads it that way. I still need to check how PasskeyAttestation is serialized and confirm no caller depended on the provider name. Other places that use the old names also need a look: the old helpers, FidoResult, and the two renamed exceptions. Anything that still refers to them will stop compiling.

Tests should pin down the following. isAvailable() is true for an AppGallery install whatever the brand, and true when either the manufacturer or the brand contains huawei or honor in any case. The status-to-exception table has to hold per request code, including that ctap 25 during authentication is not reported as an existing passkey. A second call while one is running has to fail without touching the first. An empty clientDataJson, attestation object or credentialId has to raise PasskeyException with the "returned empty" message. A successful registration has to carry the device time in its attestation.